The fields on the account model do not hold what their names say. The login name lives in `biography`, the numeric Instagram id in `username`, the password in `fullName`, and the three counts in `sessionToken`, `email` and `phoneNumber`. The login-method flags sit under the `notify*` names. Anyone reading the main menu, the login loop or the snackbar code has to decode this mapping in their head, and mistakes are easy. I want every field name to describe what it actually stores. Behaviour, the saved account file and cached per-user files must stay exactly as they are.

Today the main menu builds each `Instagram4Android` client from `account.biography` and `account.fullName`, then calls `setUserId(Long.parseLong(account.username))`. That only works because `biography` carries the login name, `fullName` carries the password and `username` carries the numeric id. The same confusion runs through the rest of the code. Snackbars and log lines print `biography` as the user's name. The cached follower and following files are keyed by `username + "_follower.xml"`. When an account is refreshed, the merge loop copies `biography`, `fullName` and the three `notify*` flags, and copies `sessionToken`, `email` and `phoneNumber` only when `keepDetails` is set. Those three are really the media, follower and following counts.

The cause is not any single line. The model's names have drifted away from its contents. The fix I want is a straight rename on `Account`, so each field states its real value. The login name becomes `username`, the id `userId`, the password `password`, and the three counts `mediaCount`, `followerCount` and `followingCount`, all held as strings because that is how they are read. The old `notifyLike`, `notifyFollow` and `notifyComment` become `loginWithFb`, `hasTwoFactorLogin` and `needVerification`. `notifyMessage`, which `RequestUserDataTask` uses to decide whether the stored name must be refreshed, becomes `usernameKnown`. The old long counters need new names too: `averageComments`, `totalLikes` and `totalComments`.

I could leave the names and add comments, or add accessor methods that alias the misleading fields. Both keep the trap in place for the next reader, and the aliases double the surface. I could also take the chance to change the XML layout, but the readers in `SharedListHolder` take attributes by position. Renaming only the Java side keeps existing `USER_DATA_LIST.xml` files readable. The per-user file names also stay the same string, because `userId` holds the value that `username` held before. Cached follower and following files are still found and are not refetched for no reason.

Since this is a rename across files, every use has to move at once. That covers the `Account` declaration and `copyFrom`, `equals` (identity is now `userId`), both readers in `SharedListHolder`, `RequestUserDataTask`, and this activity's merge loop, login loop, delete path and snackbar. I still need to check `saveAccounts`, so that its attribute order matches what the readers expect at positions 0 to 5 and beyond. I also need to check the `Parcelable` write and read order, because the account travels as the `user_data` intent extra, and `hashCode`, which should agree with the new `equals`.

Some edge cases carry over unchanged. `Long.parseLong(userId)` still throws `NumberFormatException` if the stored id is not numeric. Records with fewer than nine attributes leave the three login flags at their `false` defaults, as the `readAccounts` comment says. `copyFrom` now copies the string counts but, per its comment, still leaves `averageComments`, `totalLikes`, `totalComments` and `usernameKnown` alone. I have to confirm that matches what it did before for the values that moved.

A test should read an existing saved account file and check that each renamed field receives the same positional attribute as before. It should run `saveAccounts` then `readAccounts` and check the result matches. It should send an `Account` through a `Parcel` and compare every field. It should check that `equals` matches on `userId`, and that the follower and following cache file names come out byte-for-byte identical to those produced before the rename.